The journey picture in the local-play product travel detail list is loaded through a Glide chain whose method names (v, x, d, m, H0) are unclear and unreadable. It should use the normal, readable Glide calls that other adapters now use, so the code is clear and consistent to maintain.

In MyLocalPlayProductDetailTravelDetailAdapter, when a journey has pictures, the code shows rl_travel_picture and takes the first URL from getJourneyPictureUrl(). It resizes that URL with buildResizedImageUrl to 305 by 190 dp. Then it loads the image with Glide.v(mContext).x(url).d().m().H0(iv_travel_picture). Those names are unclear. The sibling adapters are being moved to with/load/centerCrop/fitCenter/into, and they use d() → centerCrop() and m() → fitCenter(). So here I read v as with, x as load, d as centerCrop, m as fitCenter and H0 as into.

I keep the mapping one-to-one and do not change the transformations. Applying centerCrop and then fitCenter is odd, because the later one probably wins. That needs its own look rather than a quiet change inside a rename. The resize call, the first-URL choice and the count text (size plus "张") stay as they are. A test should pin three things: the resized first URL goes into iv_travel_picture, the picture block is visible, and the badge shows the full URL count.